The roster release tab builds its effective-week and end-week spinners with a drop-down item layout taken from the leanback library's resource class. That is a TV library this phone screen has no reason to depend on, and the reference ties the tab to a library whose resources may not be there. Both spinners should use the app's own spinner drop-down layout, as the other roster tabs are also moving to do.

Right now both spinner adapters in this fragment are built with androidx.leanback.R.layout.support_simple_spinner_dropdown_item. The layout itself is the standard one, but reaching it through the leanback R class makes the code depend on that library's resources. Probably the reference only worked because the layout was pulled in through leanback. The profile and certifications tabs use the same leanback-qualified reference for their spinners, and I am switching those to the app's R in the same effort. This tab needs the matching change so none of them depend on leanback.

The fix is to reference R.layout.support_simple_spinner_dropdown_item. Since the resource is merged into the app's R, the same layout is used and the spinners look the same. The labels, the 50 dp drop-down offset and the touch listeners stay as they are. The end spinner still uses startWeekLabels and weekStartMillis positions. I still need to check that R resolves to the app's class in this file and that no other leanback import remains. If leanback ends up removed from the build, any other leftover reference will fail to compile. A test should confirm that both spinners inflate and list the week labels in order.